One dispatcher class that serves several callback interfaces does not compile. Besides its real callbacks, it carries methods for background delivery scheduling, a media player listener, a task-completion latch and JSON algorithm parsing. These rely on types and members that no library we build against makes public. Its login result callback also casts to a result type that does not match what the activity result actually delivers. The class should build cleanly. It should keep only its own callbacks, and the login handler should read the attestation response it really receives.

Right now `onResult` takes `this.target` as a `LoginActivity` and checks it with `NullChecks.checkParameter`. It then casts the incoming object to `LoginResult`, stores it in a `ResultWrapper` variable, and calls `handleResult()` on its payload. Next to it, the class has four unrelated methods. `execute` reschedules every active delivery context from an event store through a `PendingTask`. `invoke` forwards a `PlaybackUpdate` to an ExoPlayer listener. `then(Task)` counts down a `CountDownLatch` whatever the task's outcome. `onJsonReceived` parses a JSON string and hands a non-empty "algs" array to `AlgorithmRepository.parseAlgorithms`. Each of them casts `target` to a type such as `PendingTask`, `PlaybackUpdate` or `AlgorithmRepository` that nothing on our classpath declares, or reaches into non-public library members. This class cannot build while they stay here.

I don't want to simply delete those four methods. Their bodies and the comments on their edge cases are worth keeping for reference. Instead I'll move them unchanged into their own holder class, kept outside the compiled sources. The sibling `CallbackDispatcher` gets the same treatment for its own `execute`, `apply`, `then` and `invoke`, so the approach stays consistent. Stubbing the missing types would be the other option, but that would mean inventing library internals, and I'd rather not.

For `onResult`, the object this launcher actually delivers is a SafetyNet `AttestationResponse`. I'll cast to that type and call `getJwsResult()` on it in place of the old payload handling. The value it returns is not used afterwards, and the unused `i = LoginActivity.NO_FLAGS` stays as it is. Once the four methods are gone, the imports for `Task`, `CountDownLatch`, `ExecutorService`, `JSONArray` and `JSONObject` have no users left here. I still need to check that nothing further down the class uses `JSONObject` before I drop them. The rest of the class, including the filter bottom-sheet branch that toggles `selectBudgetIndicator` visibility, is not changed.

For edge cases: a null target still fails in `checkParameter` with "this$0". An object of any other type passed to `onResult` now throws a `ClassCastException` on the attestation cast. A test should confirm first that the class compiles against our real dependencies. It should then confirm that `onResult` accepts an `AttestationResponse` and calls `getJwsResult()` without throwing, and that a null `LoginActivity` target is still rejected. Anything in the project that called `execute`, `invoke`, `then` or `onJsonReceived` on this class needs a look, because those methods no longer exist here.